When the UDP client hits a socket error that isn't forwarded to the callback, every pending send timeout is silently cancelled. The send then never reports failure, and pairing can hang waiting for a reply that never comes. A timeout should still report failure after such errors.

Right now onError in the udpClientListener calls mUdpSendMsgHandler.removeCallbacksAndMessages(null) first, for every error. Only errors whose localizedMessage contains ENETUNREACH, ENONET or ECONNABORTED then reach callback.onError, and only while isRunning. Every other error is just logged. For those, the caller hears nothing: the error isn't passed on, and the timeout that would have raised onReceiveFailed has already been dropped. The fix is to move the clearing of callbacks inside the branch that forwards the error. Forwarded errors still get no late timeout failure after them, and logged-only errors leave their timeouts running. I'm not adding a callback for every error, because that would change which errors callers treat as fatal.

Edge case: an error whose localizedMessage is null also skips the clearing now, which is fine, since it is only logged. I update the comment to say which errors clear the timeouts. The test sends through SmartStepConnectDeviceApManager with device_ap_port set to 0, probably to make the send fail with an error that isn't forwarded. It should check that onReceiveFailed fires exactly once, with the message "timeout", after the 3000 ms timeout.